The member's vehicle list (V2) should show each vehicle's oil change date on its row. A row that first showed a vehicle with no oil change and is then reused for one that has a date, after scrolling, could stay without its date, so members see wrong or missing information. Nothing currently guards this, because the existing list check only covers two vehicles that all fit on screen. We want a check that rows brought into view by scrolling show their oil change date.

Today the V2 coverage in VehicleScreensTest stores two vehicles, one without an image or oil change, and only checks that both registration numbers appear. With so few rows nothing scrolls, so the adapter never rebinds a recycled holder, and any view state left over from an earlier binding can't show up. The likely weak spot is the oil_change_date view: a binding that hides it for a vehicle without LOilChange and never makes it VISIBLE again when a holder is reused. I still need to look at the adapter to see whether it resets that visibility on every bind. I'm adding the test in any case so the behaviour stays pinned down.

The test gives alice one vehicle with no oil change, "1234 AB 05", followed by six ("10 ZZ 19" to "15 ZZ 19") that each have LOilChange set. The list has to really lay out, or it creates no children and recycles nothing. So inside SignedInBackend.await I measure and lay out the decor view at 1080 by 1920 and wait until rv_vehicles holds the first row. Then I scroll far past the end with scrollBy, let things go idle, and check that "15 ZZ 19" is on screen, which proves the scroll happened. Every child still attached must have oil_change_date VISIBLE. Only the first vehicle lacks a date, and it is off screen by then, so any hidden date belongs to a reused holder.

One edge case is whether seven rows at that height actually overflow the screen. The "15 ZZ 19" assertion at least confirms the last row is reachable. I also update the class Javadoc so its summary of V2 mentions this behaviour. No production code changes here.